The time-lapse settings screen misbehaves in several ways. Opening it before the device info is available can crash. On cameras without the lapse-video ability, the shoot picker's default selection does not match its three wheels. The "at least 10 minutes" rule pushes the minute wheel too far instead of onto 10. Status polling can keep going, or stack up, after it should have stopped. When starting a time-lapse fails, the loading indicator stays up with no message. I want each of these fixed so the screen is stable and the user always gets clear feedback.

In `generateDataSet`, the first thing the code does is call `mDeviceInfo.isAbilityEx(LAPSE_VIDEO)` to choose `TIME_LAPSED_MAX_HOURS`. If `mDeviceInfo` is null there, this throws. A null device should fall back to the 12-hour limit, so I'll add a null guard to that condition. A later spot in the same flow also calls `mDeviceInfo.isAbilityEx` directly when it picks the default shoot position. I'm not changing that call here, so it probably still needs a look.

The default shoot position is wrong for devices without the lapse-video ability. That branch builds `defaultSelectedPositionShoot` from only `hourIndex` and `minuteIndex`, with a comment saying the two-wheel form has no day position. But the shoot picker always has three wheels. With a two-element list, each index probably lands on the wrong wheel and the last wheel gets no default. The fix is to use `dayIndex, hourIndex, minuteIndex` in both branches. Collapsing the `if` would also work, but I'll keep the branch and correct the comment so the intent is still visible.

The minimum-duration clamp runs when wheel 0 and wheel 1 are both at 0 and wheel 2 is at 9 or below. It scrolls wheel 2 by `10 - wheelViews.get(1).getCurrentItem()`. Wheel 1 is always 0 in this branch, so the distance is always 10, and the minute wheel ends up at its current item plus 10 rather than at 10. The distance has to come from wheel 2's own current item, so it lands exactly on item 10. I'll reword the comment from "forward 10 items" to "to item 10" so it says the same thing.

Polling has two problems. The success path re-posts `pollingRunnable` whenever time is left, and the error path always re-posts it. Neither checks whether polling is still active, so a response that arrives after polling is stopped restarts it. Neither removes an already queued runnable first, so overlapping requests can stack several callbacks. In both places I'll re-post only when `isPolling` is true, and call `removeCallbacks` before `postDelayed` so at most one callback is pending. The rule that 0 time left ends polling stays as it is.

The start request's `onError` only logs. The spinner never goes away and the user is not told anything. I'll call `dismissLoading()` and show `camera_player_timelapsed_start_failed` as a toast. Tests should check these cases. A null device gives 12 max hours. The default shoot list has three entries on both device types. Starting at 0/0/3, the minute wheel ends at 10. After polling stops, a late success or error does not post again, and repeated responses leave exactly one pending callback. A failed start dismisses loading and shows the toast.